Registration has two problems. Submitting the form crashes when the stored code it is checked against has not been set yet. And when the registration request fails, the app jumps back to the login screen without the login type, so the user lands on the wrong kind of login (personal or company). Both should be fixed.

Right now the register handler checks the code by calling AppState.city.equals(verifyCode). If AppState.city is still null, that throws a NullPointerException and the form crashes. Swapping the call to verifyCode.equals(AppState.city) is safe. The surrounding condition already requires verifyCode.length() > 0, so verifyCode is never null at that point. A null AppState.city then just gives a failed match and the mismatch branch runs. I prefer this to adding a separate null guard because it keeps the check to one expression.

In onError the code calls openActivity(LoginActivity.class) with no extras. LoginActivity is probably started with a "loginType" int elsewhere, and the new LoginActivityTest does start it that way. So I will put registerType under "loginType" in a Bundle and use the openActivity overload that takes a bundle. That overload probably exists in the base class, which I should confirm. A test should check that a failed registration opens LoginActivity with loginType equal to the incoming registerType, and that submitting with AppState.city null does not crash.